The OTA firmware downloader builds its own HTTP client instead of using the one the rest of the app's requests go through. That means two connection pools and two sets of worker threads. OTA downloads should share the app's single HTTP client.

Right now OTADownloadUtils holds a private final OkHttpClient field, created with a plain new OkHttpClient(), and downloadFile enqueues its request on it. OkHttpUtil already lazily builds a single OkHttpClient behind a synchronized getClient(). That method is private, though, so OTADownloadUtils can't reach it and has been making its own. Each OkHttpClient carries its own connection pool and dispatcher, so the app keeps two of each for no reason.

I'll make OkHttpUtil.getClient() public, document it as the one client for the app's requests, and have downloadFile call it. Then I can drop the field and the OkHttpClient import. An alternative would be to pass a client into the OTADownloadUtils constructor, but the shared lazy singleton already exists and the constructor only takes a Context. Both places build the client with default settings, so timeouts and other behavior should stay the same. The onFailure and onResponse handling is untouched. A test should check that a download still delivers its success and error messages through mHandler, and that getClient() returns the same instance on every call.